The continuation classes in app.home, including the one for ValueCollector.emit, extend and accept types with unclear names, a70.c_2 and y60.e_2, instead of the standard Kotlin coroutine types. They should be built on the real coroutine runtime types so the code is readable and fits the rest of the coroutine machinery.

EmitContinuation holds the suspension state for ValueCollector.emit: a result slot, a label, and a back-reference to the collector. It extends a70.c_2 and takes a y60.e_2 as its parent continuation, which it passes to super. From their use, these are probably the JVM continuation base class and the Continuation interface under unclear names. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and constructor body stay as they are, so emit's state machine should not notice a difference.

HomeViewModelContinuation and RepositoryContinuation have the same base and parameter types, so I change them the same way. Keeping all of app.home consistent avoids a mix of real and unclear types. Callers that build these continuations, and any code still referring to a70.c_2 or y60.e_2, still need a look so their signatures match. A test should check that emit can still suspend and resume correctly through the new base class.